The category, brand and part-type entries in the Ybm9041 category response cannot be put into an Intent or Bundle as Serializable extras. Passing a chosen category with its brands to another screen fails at runtime. These entries should survive being handed between screens intact.

CatInfo, BrandInfo and SpuTypeInfo are plain static nested holders of String fields and lists inside Ybm9041Response, and none of them implements Serializable. If one is handed to putSerializable, or cast to Serializable as other screens do with their list items, Java serialization throws NotSerializableException or the cast fails. CatInfo holds a brandList of BrandInfo, so marking CatInfo alone is not enough: every class reachable from a serialized object must be serializable too. SpuTypeInfo probably backs the property list and travels the same way.

I am marking all three nested classes Serializable rather than switching to Parcelable. That matches the other response models in this package, which use Serializable, and it needs no hand-written marshalling. The outer response class stays as it is. The lists the JSON parser fills are probably ArrayList, which serializes fine, but that is worth confirming. A test should round-trip a CatInfo that contains several BrandInfo entries, plus a SpuTypeInfo, through ObjectOutputStream and ObjectInputStream, and check that every field and the order of the lists come back unchanged.